The playback observer reads the top layout's root view through an unclear field name, `d_4`, on its binding. Related observers use the same kind of access. It should use the binding's normal root accessor, so the code reads clearly and keeps working with the standard generated binding API.

At present the observer reads the top layout's root through `fragment.binding.topLayout.d_4`. It uses that view twice. It calls getLocationInWindow on it to get `offsetTop`. It adds that view's height to `offsetTop` to get `offsetBottom`. These offsets are the reference frame for the swipe layout's top and bottom. The field name `d_4` says nothing about what it refers to. The other observers are moving the same kind of access to `getRoot()`, so this spot should match them.

I will replace both uses with `topLayout.getRoot()`. That keeps the measurements tied to the same root view and leaves the arithmetic alone. It assumes `d_4` is in fact the binding's root, which I should confirm before relying on it. Elsewhere, fields like `swipeLayout.isEnabled` become method calls, so I still need to check the other uses of `d_4` across the project. A test should confirm that `swipeTop` and `swipeBottom` are unchanged for a given layout.